The ad base class exposes the current ad network as a public field named with a leading capital letter, `MAdNetwork`. It does not follow the lowercase property naming used elsewhere, and it reads like a type or constant at every call site in the rewarded and interstitial ad code. Please rename it to the usual lowercase form and update every user. Nothing else should change: the default value, the explicit setter, what `getAdNetwork()` and the adapter response info report, and what listeners receive must all stay exactly as they are.

The base MAX ad class keeps a `@JvmField` var, `MAdNetwork`. It starts as the unknown-network value and is overwritten with `ad.networkName` in `onAdLoaded`. `getAdNetwork()` reads it, and so does the pair built in `getAdapterResponseInfo()`. There is also a hand-written `setMAdNetwork(network)`. The failure paths in the rewarded, waterfall and floor-adjusted implementations call it with "max-unknown", and they then pass the field to `onAdIsNotReady`. The rewarded base reads the field when it reports `onAdIsReady` and `onDebugCurrentAdShow`, and the interstitial manager reads it when it reports `onDebugCurrentAdShow`. The only problem is the capitalised name, which breaks Kotlin property conventions and looks like a type name at each use.

I am doing a plain rename to `mAdNetwork`. I am keeping `@JvmField` and the explicit `setMAdNetwork` function. Turning it into a private property with a normal accessor would be tidier, but other classes read and write it directly, and some callers are probably Java. That would widen the change beyond naming. Keeping `@JvmField` also matters here. Without it, Kotlin would generate its own `setMAdNetwork(String)` for a property called `mAdNetwork`, and that would clash with the hand-written one. With the annotation, no accessors are generated, so both can coexist.

Every reference has to move together. That means the rewarded base, the interstitial manager, the plain, waterfall and floor-adjusted rewarded implementations, and the KDoc that mentions the field. Other modules, or Java sources that touch the field by name, probably need the same update, and I should search the whole project for the old name. Behaviour is unchanged, so the build itself is the main check. A test should pin down three things: `getAdNetwork()` returns the loaded ad's network name after `onAdLoaded`, it returns "max-unknown" after a failed load, and `getAdapterResponseInfo()` pairs that same name with the load latency.